InstallmentUpdateRequest, like several sibling serializable classes, is marked with an unclear `@Serializable2` annotation. When required fields are missing, it reports them through a project-local `LazyFactory` helper. The class should use the standard kotlinx.serialization annotation and report missing fields the way the library does, so it stays consistent with the other classes.

Today InstallmentUpdateRequest carries `@Serializable2` even though the file already imports `kotlinx.serialization.Serializable`. Its deserializing constructor checks that all three low bits of `seenFields` are set (`7 != (seenFields & 7)`). If any is missing, it calls `LazyFactory.throwMissingFields` with the mask and `InstallmentChosenSerializer.INSTANCE.getDescriptor()`, then `throw null` only to end the branch. The sibling classes route through `LazyFactory`, `SerializationHelpers` or `SerializationErrors` in the same way, so there is no single source for this error. I will switch to `@Serializable` and to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, with the same arguments. That is what the serialization plugin itself calls, and it keeps the reported exception identical across all classes. Wrapping yet another local helper would keep the split.

The mask, the arguments and the trailing `throw null` stay as they are. The new import has to be added, and the same swap applies in the other serializable classes. In some of them, `lazy` calls move to `LazyKt`. A test should decode JSON that lacks one of the three required fields and assert that the library's missing-field exception names it. A complete payload should still decode into parentPrice.